In Preferencias, changing the profile photo does not work. Under "Cambiar" the gallery uploads the chosen image, and "Guardar" then posts only its file name. The page that saves the photo receives no file, so the user's photo is never replaced and the preferences page keeps the old picture. The photo uploaded this way should be saved as the user's profile photo, recorded for the executive, served back by the photo page and shown on the preferences page. This should also keep working for a file that has no extension or has an uppercase one.

Today `uploadFotosPerfil` calls `processAttachFiles(5 * 1024 * 1024)` and returns false when that list is empty. It takes the photo only from the multipart items, writing the first one under the distributor's Pictures folder as `IdUsuario` plus the file's lowercased extension, or ".png" when there is none. The edit-photo form does not post a file, though. Its gallery (`catalogs/inventario/photos.html?TemporalId=…`) has already uploaded the image, probably into `c:\temp\<user>\<TemporalId>\`, and "Guardar" posts only `RequestFileName` and `TemporalId` to `insertphoto.html`. With no items the method bails out, so nothing is saved.

Rather than rework the form into a direct multipart post, I'd keep the shared gallery as it is and let `uploadFotosPerfil` fall back to the file it left behind. When there are no items, the name comes from `RequestFileName`; otherwise it comes from the item. From the session user, `TemporalId` and that name I build the temporary path, and I return false only when there are no items and that file doesn't exist. The naming of the stored photo stays as it is. In the fallback case I move the temporary file into place with `REPLACE_EXISTING`, since an earlier photo with the same extension is likely there and the temp copy has no further use. Otherwise the item is written as before.

For edge cases, `RequestFileName` passes through `File.getName` after turning backslashes to slashes, and `TemporalId` passes through `File.getName` as it is, so each supplies only a last path segment. A missing temp file still yields false, as before. Whether the caller then records `Foto` on the executive and shows the "Foto de perfil actualizada correctamente." message probably needs no change, but I should confirm that path runs when the method returns true.

The test should copy a fresh user and sign in, then read `editphoto.html` to pull out the gallery upload URL and the save URL. It uploads an 8×8 PNG as `ImagenPerfil`, then posts the form with `RequestFileName` set to "perfil.png". It should check four things: the success message, that `Ejecutivos.Foto` in `sicop_distribuidor_demo` is `<id>.png`, that `preferencias/imagen.html` returns an image 8 pixels wide, and that the preferences index in a browser shows the `Perfil` image pointing at `/preferencias/imagen.html`.